In GameScreen, the label element taken from layout entry 6 is named counterLabel, but it never counts anything. It holds the chat panel's title, set from the 4003 message and used as the question title when a request answer is typed in the chat input. The misleading name makes the chat code hard to follow. Rename it to match its role, with no change in behaviour.

The field is filled from layout entry 6 next to chatBoard (entry 5) and chatLog (entry 2). It is used in only two places. When message 4003 arrives, chatLog and chatBoard are normalized and the field's text is set from readLabel(message). In the request-answer branch, case 4, it goes to applyStyle together with chatBoard, and the comment there says the question is shown as the chat input's title. Both uses show it is the title of the chat panel, so counterLabel is simply the wrong name. I'll call it chatTitle so it reads alongside chatLog and chatBoard.

This is only a rename. The field is private and final, so the declaration, the assignment in the constructor and the two use sites are all there is. No other class should need to change, though a quick project search for any remaining mention is cheap. The type, the entry index 6 and the set-up order all stay as they are, so behaviour does not change. No new test is needed beyond the existing ones still passing: the 4003 handler should still set the title text, and case 4 should still style the same element.